The live events data classes and related screens refer to a date-time type through an unclear name, s_2, and call methods on it with equally unclear names. The code should use the real org.threeten.bp ZonedDateTime type and its normal method names, so that it reads clearly and is easy to maintain.

LiveEventHostedData holds an optional date typed as org.threeten.bp.s_2. Its hand-written Parcelable creator reads that field with readSerializable and casts the result to s_2?. Sibling classes such as LiveEvent, LiveEventDetails, MyListingShowing and OpenHouse use the same name. Fragments call cryptic methods on it: C0, s0, w0 and u. These probably stand for ofInstant, minusSeconds, now and isBefore. From the call sites, s_2 works like ZonedDateTime, so I will use ZonedDateTime in the import, the property type and the cast. The nullable cast stays as it is, because the field is optional.

The parcel read order and the serializable payload do not change. The cast works only if the written value really is a ZonedDateTime. The change has to cover the other live events classes, the details fragments and the search and filters fragments, so that nothing still refers to s_2. A test should round-trip LiveEventHostedData through a Parcel, once with a date and once with a null date, and check that the two are equal.